The YunXin (NIM) login retry loop uses short, unclear method names for its stream operators, the scheduler and the cache request factory. They do not match the standard RxJava API or the factory name the rest of the app is moving to. So the retry logic is hard to read and check. It should say plainly what it does, with the same behaviour as today.

Today the loop ticks on `Flowable.interval(3, 12, TimeUnit.SECONDS)`. It gates each tick through `NetworkCheckPredicate` and hands off to `LoginRetryFlow`, then subscribes with `LogoutOnAccountChange` and `IgnoreError`. Each retry tries `nimLogin(account)` on a background scheduler. On error it fetches "v2/user/yx" with a 3-second limit and writes the returned accid and token into the session account. It then logs in again, and a second failure collapses to the account itself. All of this sits behind names like `n2`, `p6`, `k7`, `l6`, `A4`, `r2`, `C4` and `Schedulers.d()`, so I map them to `filter`, `switchMap`, `timeout`, `subscribeOn`, `onErrorResumeNext`, `flatMap`, `onErrorReturn` and `Schedulers.io()`. The other files use the same mapping, for example `k7` as `timeout` and `l6` as `subscribeOn` in `RetryLoginUseCase`, and I keep it consistent. The factory call becomes `BaseCacheRequestImpl.getOrCreate`, matching the splash screen.

The choice that needs care is `p6`. I read it as `switchMap` rather than `flatMap`, because a new tick should probably drop an in-flight attempt rather than stack logins. The `onErrorResumeNext` overload also needs a look: it must take a publisher, not a function. A test should pin down three things. Ticks are skipped without network. A first login failure triggers exactly one fetch and a second login. A second failure emits the account instead of an error.